Signing up lets the user into the app even when the server never got the profile. As soon as the mobile number and name are checked and saved on the phone, the sign-up screen closes and the main menu opens, without waiting for the server's answer. If the phone is offline or the post fails, the user ends up in the app with a profile the server does not have. Sign-up should open the main menu only after the server has replied. If the server cannot be reached, the user should see the usual error message, stay on the sign-up screen and be able to try again.

Right now the click handler calls SaveOnline, and SaveOnline returns true as soon as the background task is started. It does not wait for the task to finish. The handler then sets GeneralDeclarations.glbPatientMobile and glbPatientName, starts MainActivity and calls finish(). So navigation happens before the server has even replied. onPostExecute only dismisses the loading dialog. The comment there explains that the try/catch exists because the activity may already be finishing at that point. The reply string `s` is never looked at.

The post runs asynchronously, so the click handler cannot see its outcome. Making SaveOnline's return value mean "the server accepted it" would require blocking the UI thread, and I won't do that. Instead I'll move the navigation into onPostExecute. That is the first place the reply is available. The click handler keeps its checks, which show the error toast and return, but it no longer opens anything. In onPostExecute, an empty reply means the server was not reached or refused the post. In that case I delete the stored profile from AC_Master_Patient, show the same "Something Wend Wrong, Please Try Again" toast and return, so the user can resubmit. Otherwise I set the globals first and then start MainActivity and finish. I'm assuming the background task yields an empty string on failure rather than null. That still needs a look at doInBackground. I'll also fix the class and SaveOnline comments so they describe the new behaviour.

Tests now have to wait for the reply. The happy-path sign-up test should wait until the activity is finishing instead of asserting it right away. The app-start screenshot script needs the same wait after clicking sign-up. I'll add a new test that points the default ProxySelector at an unreachable local port. It should check four things: the failure toast appears, the activity is not finishing, no activity was started, and AC_Master_Patient is empty afterwards.